The group member selector list shows wrong data when rows are scrolled quickly. An async load result for one member can land after its row has been recycled for a different member. The recycled row then shows the wrong member's placeholder or network data. The network badge is also bound from the group meta version instead of the member's id. Separately, after the selection is set programmatically, the selected count no longer matches the selected list. Rows should show only their current member, and the count should always match.

In the row binding, async callbacks post back to the UI thread and act on the SelectorViewHolder without checking that it still belongs to the member they were started for. The card callback already compares card.getUserId() with viewHolder.userId before calling bindCard. Its else branch, though, always calls bindPlaceholder, and so does the failure path. A late result can therefore overwrite a recycled row with the old member's placeholder. applyMeta has two problems: it never checks the holder, and it passes meta.getVersion() to bindNetwork where every other bind call passes member.getUserId().

The fix is to guard each of these UI-thread bodies by comparing viewHolder.userId with member.getUserId(), much as the card path already compares card.getUserId() with viewHolder.userId. In applyMeta I return early when the ids differ, and otherwise pass the user id. I'm not cancelling requests on recycle. That would need cooperation from the loaders, which probably aren't built for it, and a cheap identity check at bind time is enough. The card branch still falls back to the placeholder for requestCode -1 or a mismatched card, but only while the row still belongs to this member. I update the comment to say so.

The class comment says selectedCount is resynced only in onItemClick. The method that rebuilds selectedMembers and checkedStates at around line 200 never updates it, so the count drifts. I set selectedCount from selectedMembers.size() at the end of that method and revise the comment to name setSelectedMembers as well. Tests should cover several cases. A callback that arrives after the holder's userId has changed must leave the row untouched. A matching card must still bind. A -1 requestCode for the current member must show the placeholder. After the selection is set, selectedCount must equal the list size.